After a cart checkout is paid, the payment status dialog shows the order number, but nothing happens when the member taps it. The only way forward is Done, which goes home. To see what was bought, or to follow the shipment, the member has to find the order some other way. Tapping the order number on the status dialog should open that order's items in place of the payment screen. Each item should offer tracking that opens the courier's page. This lets members follow a fresh order straight from the receipt.

Today the status dialog that ends a payment only shows the outcome, the order number and amount, and, on success, the address the receipt was mailed to. Its Done button leads home. The order number is plain text, and nothing connects the finished payment to the order it created. The existing order-tracking screen, TrackOrderFragment, already lists an order's items and their tracking, so the fix is to give it a way in from the dialog.

In the dialog I give tvOrderNo a click listener. It builds a TrackOrderFragment with the orderId in its arguments, loads it into R.id.fragmentContainer through BaseActivity.loadFragment, and dismisses itself. I replace the payment screen's content rather than start a new activity, because the dialog is already hosted by the payment activity and loadFragment is the existing helper for swapping fragments there. Dismissing keeps the dialog from sitting on top of the order view. The cast to BaseActivity assumes every host of this dialog extends it. PaymentActivity probably does, but other callers of the dialog still need a look. The dialog's class comment needs a line saying the order number opens the order's items.

For the test, the existing end-to-end checkout test holds the whole path from the shop through the cart to the payment screen. A second test needs the same path, so I pull that path out into a helper, checkoutCart, that returns the started PaymentActivity. The original test keeps its assertions: 400 payable by points, a "Payment is Successful." status, and a balance of 600 afterwards.

The new test pays with OTP, waits for the status dialog and checks that tvOrderNo reads "Order No: 1001". It then clicks the order number and idles the main looper so the fragment transaction commits. It finds the TrackOrderFragment in fragmentContainer and waits until its items list holds exactly one entry, since the items load from the local backend. From the first view holder of rvOrderItems it checks three things. The product name is "Coffee Mug". tvActivate is GONE, because a physical merchandise item should not offer activation. Clicking tvTrackOrder starts an intent whose data is the courier tracking URL for the order's AWB.

For this to pass, the local test backend probably has to return the order's items with a product name and an AWB, and the fragment must expose items for the wait. Those pieces live outside this test and may need adjusting.